The new-friend list loses track of which requests the user ignored. Today every stored friend request comes back as one undifferentiated map, so the list cannot hide ignored ones. Requests the user has acted on also stay marked unread. Ignored requests should be left out of the list, and requests whose status has been written back should count as read.

Right now getFriendApplyMap puts every row of the friend_apply table into the map, keyed by hashKey. It ignores isRead, even though the class comment says isRead 0 marks an unread request. The caller that builds the new-friend list uses this map to decide what to leave out. Because it gets everything, it cannot tell an ignored request from any other. I want isRead -1 to mean "ignored", and I will filter the query with DBFriendApplyEntity.isRead.eq(-1) so the map holds only those. Filtering in the query is better than filtering in each caller, since the meaning belongs to the table. I will document the method and the class comment to match.

The method that writes back beStatus is used once a request has been shown or handled. It should also set isRead to 1 there, so the request stops counting as unread. One risk remains: that call also fires for a request the user earlier ignored, and it would then overwrite the -1. That needs a look. Callers that relied on the map holding every request also need checking.

Tests should pin down two things: only -1 rows come back from getFriendApplyMap, and a status update leaves isRead at 1.